The bead details fragment uses throwaway local names that make the code harder to read. The machine serial number scan button is held in a variable called `editScan1`. The pipe diameter, pipe size and SDR values are each held in a variable called `d`, and these mean three different things in nearby code. Anyone debugging spinner preselection or the scan button has to work out what each `d` holds. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup across the app's fragments and helpers.

In the bead details fragment, the scan button for the machine serial number is fetched with `findViewById` into `editScan1`. The name hints at an edit field and a numbering scheme that does not exist. Further down, `d` is reused three times. In the diameter spinner's `onItemSelected` it holds the selected diameter from `pipeDiameterAdapter`, which is only logged. In the preselection block for non-custom pipes it holds `selectedPipeDetails.getSize()` and is compared against the diameter adapter's items. In the SDR preselection it is a `Double` from `getSDR()` and is matched against `pipeSDRAdapter` items. The same letter standing for three quantities is the whole problem.

I'll rename them to `machineSerialNumberScanButton`, `diameter`, `size` and `sdr`. These match the resource id, the log message and the getter each value comes from. A rename is all that's needed. The types stay as they are: an `int` for diameter and size, a `Double` for sdr. The `equals` comparisons against adapter items keep exactly the same semantics, because only the identifier changes, not the boxing. I won't fold the values inline into the log call or the comparisons. Keeping a named local is clearer, and it keeps each loop's match value evaluated once.

The main risk is shadowing or a name clash. The `onClick` parameter is already called `v` in that anonymous class, and I should check that no field named `size`, `diameter` or `sdr` gets shadowed in a confusing way inside these methods. Since behaviour is unchanged, no new test is needed. The existing behaviour worth checking is that a saved standard pipe reselects the right diameter and SDR entries, and that custom pipes skip the diameter preselection. Similar tidy-ups in other files, such as redundant casts and split declarations, go in alongside this one.